The dashboard screen and the appointment book screen each keep a clock timer that may be null. Creation happens lazily, and every start and stop first checks for null. This is noisy and easy to get wrong: a later caller could forget the check and crash. The timer should always exist for the lifetime of its screen, so callers can simply start and stop it.

Today `clockTimer` in DashboardActivity is a mutable field that starts as null. The method that sets the footer date creates it on first use, after stationNum and serverType are assigned, and then calls `startClock`. The teardown path checks for null before calling `stopClock`, because teardown can run before the clock was ever started. ApptBookScreenActivity has the same pattern around its week-view setup and `onDestroyView`. I want to make the field final and build it at declaration with `new ClockTimer(this)`. Then both null checks go away.

This only holds if the ClockTimer constructor does nothing more than store the reference. That still needs a look. If the constructor reads stationNum or serverType, or schedules ticks, early construction would break the ordering that the comment in the footer method relies on. Ticking should stay tied to `startClock`. `stopClock` also now runs even when the clock never started, so it has to tolerate that case. A test should check that destroying either screen before the clock starts does not throw, and that ticks only begin after `startClock`.